The fragment subclasses that bind views and load builder arguments do not agree on how they talk to the shared helper. Some install the notifier with a swap call and register through an "inject" call. Others, including this pay-success fragment, use a replace call and a listener-registration call. The type names also lag behind the methods: the interface is named for an injection target, though what it receives is a view-changed notification. I want one consistent vocabulary across every fragment and its builder, so the helper reads clearly and new fragments can't mix the two styles.

Today this fragment holds a ViewInjectionHelper as its viewNotifier and implements InjectionTarget. Its builder extends FragmentBuilder. onCreate already calls replaceNotifier to install this instance's notifier. It then runs setupInjection, which calls registerOnViewChangedListener and loadArguments, and after super.onCreate it puts the previous notifier back. So the method names here are fine. Only the type names are out of step. Other fragments such as LoginFragment_ and EditSignFragment_ call swapInjector, inject(this) and register(this) for the same steps. That split is the real problem, because there is no single API to read or maintain.

I'm renaming the types so they match the method names this file already uses, rather than the other way round. Those method names say what happens: a notifier is replaced and a listener is registered for view changes. So the helper becomes ViewInjector, the interface becomes OnViewChangedListener and the builder base becomes FragmentBuilderBase. In the fragments that use the older calls, swapInjector becomes replaceNotifier, inject becomes registerOnViewChangedListener and register becomes notifyViewChanged. I'm not keeping aliases for the old names, since two spellings for one operation is exactly how the drift started.

Nothing about behaviour should move in this file. The notifier is still installed before setupInjection and restored after super.onCreate. Arguments are still copied before super.onCreate, and the key comment about loadArguments and the builder setters still holds. Every generated fragment, its builder subclass and the shared support classes have to change together, or the build breaks. I still need to check this file's onViewCreated, or wherever it notifies listeners, to make sure it uses the new notification call.

A test should build this fragment through its builder. It should then check three things: the arguments reach the fields, the views are bound once the view exists, and the previously installed notifier is back in place after onCreate returns.